The buy/search page mapper no longer builds against the updated shared response model. That model now exposes the page's partials, main content, metadata and navigation through accessor functions rather than properties. Other callers of the same shared code are being adjusted in the same pass. The mapper should read those four pieces through the new accessors so the page maps exactly as before. That includes choosing the root partial when there is one, picking tracking and ad-target metadata, injecting ad metadata into children, and building navigation bars. Until it compiles, the buy/search screen cannot ship.

Inside `data?.run`, the mapper reads `partials`, `data`, `metaData` and `nav` as properties on the response object. It uses them to find the root partial id and to pick either the root partial or the main content for `managerMapper.mapChild`. It also filters and finds `TrackingMetaData` and `AdTargetMetaData` entries, maps every partial into a `LinkedHashMap` while dropping nulls, feeds metadata to `AdMetadataInjector.injectIntoChildren`, and builds navigation bars. The response type now offers these as functions instead of properties, so every one of these reads has to become a call. Elsewhere in the same update, `launchActivity()` becomes nullable and `toTextStyleForBackground` is renamed to `getTypographyStyle`. This looks like one shared API move, and I only need to follow it here.

I'll swap each read for the matching call and leave the null handling alone. `?.` stays on partials, metadata and nav, and `orEmpty()` stays for the injector, so a missing field still behaves the same. `this.data` becomes `this.getData()`, which still refers to the receiver of `run`. The lambda parameters named `metaData` shadowed the old property. With a function call the two names no longer collide, so they can stay. I could read metadata once into a local, since it is fetched several times. But I don't know whether the accessor does any work or returns a stable list, and it is not worth changing behaviour in a mechanical migration. That probably deserves a look later.

A test should confirm the output is unchanged. It should cover a response with a root partial and one without, where the main content must be used. It should check that only the first `TrackingMetaData` entry feeds tracking, and that `AdTargetMetaData` is picked up. It should check that partials mapping to nothing are dropped, and that a null nav or null metadata gives null or empty results without throwing.